On devices whose default language is not English, the date/time dialog breaks as soon as it checks a chosen time. The times it handles use English "AM"/"PM", and they fail to parse under other locales. Validation should work on every device, whatever its language.

In validateTime and checkTimeIsPastOne, the code builds a Joda DateTimeFormatter from the pattern "h:mm a" without giving it a locale. Joda then falls back to the device's default locale for the halfday text. The strings passed in look like "10:30 AM" with English markers. Under a locale whose AM/PM symbols differ, parseLocalTime throws, or at best misreads the time, so validation fails. The markers are really part of a fixed format, not something to show the user, so the right fix is to pin the formatter to Locale.ENGLISH. Translating the input into whatever the device locale expects would be fragile.

The other DateTimeDialogFragment has a similar formatter with the pattern "hh:mm a". Its SimpleDateFormat in validateTimenew also depends on the default locale, so all of those need the same locale pin. It also needs ampm set when it fills in defaults. A test should set a non-English default locale and check that "10:30 AM" and "2:15 PM" parse and compare correctly in both methods.